Our composable lambdas and callback classes end their invoke methods by returning `o3.y_2.a`, an unclear project-local value, instead of the standard Kotlin unit value. That includes every branch of the kind-based dispatcher, plus panels, screens, semantics setters and click actions. Anything that checks the returned value, or expects the normal Kotlin unit result, cannot rely on these classes, and readers have to look elsewhere to see what "nothing" means. Every one of these invoke paths, including the dispatcher's default branch, should return the real Kotlin unit value, with no change to what gets rendered or called.

Right now `ComposableDispatcher.invoke` switches on its kind and calls one of about two dozen screen or component functions. It casts `primary`, `secondary` and `tertiary` into the order each target expects, then hands on `composer` and `updatedFlags`. Every branch then returns `o3.y_2.a`. That includes the last one, which covers kind 22 and any unmatched value, negative ones too, and calls `HistoryScreenKt.HistoryScreen`. The same return appears at the end of many other classes that implement `C3.d_2`, `C3.a_2`, `Function1` or `Function3`. Examples are `SymbolPanel`, `WizardFooter`, `SemanticsSetter`, `SectionClickDispatcher`, `WrapOffsetAction`, and one method in `SnapshotStore`.

The name `o3.y_2.a` says nothing, so it is unclear whether it is the same object as `kotlin.Unit.INSTANCE`. It is probably a unit-like singleton. But these classes plug into Kotlin function types, where the caller expects the one `Unit` instance. Some code may compare the result by identity or cast it to `Unit`. If the two objects differ, those checks quietly fail. Even if they are the same, readers can't tell without chasing the reference.

I could leave the call sites alone and redefine `o3.y_2.a` so it points at `Unit.INSTANCE`. That touches one place, but it keeps the confusing name at every return. It also leaves the correctness of every lambda resting on that one indirection. Writing `kotlin.Unit.INSTANCE` directly is a mechanical edit, but it makes each method say what it returns. It also drops the dependency on `o3.y_2` from all these classes. So I'll use the direct reference everywhere.

There is little behavioral risk in the dispatcher itself, since only the return expression changes. The casts and argument orders stay as they are. That includes the places where `tertiary` comes before `primary`, case 16 where `primary` is a String, and case 18 where `tertiary` is a `C3.d_2`. I have to hit every `return`, including the default branch. Otherwise one kind would still leak the old object, and that is the kind of gap an identity check would expose only for some screens. The same goes for classes with several return points. `ConditionalAction`, `StateDispatchAction` and `FlowScreenContent` switch internally, and the return after their switch must be the one I update. Where a method calls `composer.S()` on an else path, the return still comes after the if/else, so both paths pick up the new value.

More files than the dispatcher share this pattern, so I'll search the whole project for `o3.y_2.a` and replace each use that stands for a unit result. After that I need to check whether `o3.y_2` has any readers left. If none remain it can probably go, but that needs a look first, in case something else uses it in a way that isn't about unit values.

A test should call the dispatcher for each kind from 0 through 22, plus one out-of-range value such as a negative number. Each call gets stubbed arguments of the right types. The test asserts that the result is the same object as `kotlin.Unit.INSTANCE`. Matching identity matters more than matching equality here. Similar small checks on a few of the standalone lambdas, like `SemanticsSetter` and `WrapOffsetAction`, would guard the other files. That last check shows that the callback still fires and the counter still advances.